In the personal profile screen, the avatar editing flow checks and requests the storage and camera permissions through XXPermissions by passing hand-typed permission strings such as "android.permission.CAMERA". These raw literals are easy to mistype, the compiler cannot catch errors in them, and they don't match how the rest of the app is moving to library-defined constants for these values. The permission checks and requests for the gallery and camera paths should refer to the library's named permission values. The behavior users see when picking or shooting an avatar must stay exactly as it is.

Right now `PersonalActivity` opens an `AvatarEditDialog`. In `onSelect` it calls `XXPermissions.isGranted` with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If that is granted it goes straight to `ImageSelectUtil.selectImg(mActivity, false, 100, 1, 1)`. If not, it shows a two-button dialog whose right click runs `XXPermissions.with(mActivity).permission(...)` with the same literal, and only `onGranted` opens the picker. `onCamera` follows the same pattern with "android.permission.CAMERA" and passes `true` to `selectImg`. The string appears twice in each branch: once to check and once to request. A typo in either copy would make the check and the request disagree, and the compiler would not notice. There is no functional bug here. The point is that these values should come from a single typed source.

XXPermissions ships a `Permission` class with `MANAGE_EXTERNAL_STORAGE` and `CAMERA` constants, so I'll import `com.hjq.permissions.Permission` and use those in all four places. I could also define local constants in this activity or fall back to Android's `Manifest.permission`. But the library's own class is what its API is built around, and `MANAGE_EXTERNAL_STORAGE` may not exist in `Manifest.permission` depending on the compile SDK. This matches the parallel cleanup elsewhere that replaces `setSelectionMode(1)` with `SelectModeConfig.SINGLE`.

The constants should resolve to the same strings, so the result must be identical: the same request code 100, the same camera flag, and the picker still opening only inside `onGranted`. I'm deliberately leaving the request code, the dialog wiring and the callbacks alone. A check should confirm that on both the gallery and camera paths, already-granted and newly-granted permissions both reach `selectImg` with the same arguments as before. It should also confirm that nothing opens when permission is denied. I should probably look for other raw permission strings in the project too.